The after-sale and order detail screens run refund and order amounts through needless Double.valueOf conversions before comparing them. This adds noise and boxing to simple numeric checks. The amounts should be read as plain numbers, with every tip and button behaving exactly as it does today.

In AfterSaleOrderDetailActivity, two places pass asDetailResponse.actualRefund through Double.valueOf and then store the result in a local double. One place is the waiting-for-refund state and the other is the after-sale-complete state. OrderDetailActivity does the same with orderDetailResponse.amount, even though the line just before already compares that field with > 0, so it is plainly numeric. For a numeric field the call only boxes the value and unboxes it again. I'll assign the fields directly. If actualRefund is still declared as a String in the response class, it needs to become a double so the direct assignment compiles and the JSON still maps to it. That declaration still needs a look.

The branching must not move. In the waiting state a positive value shows the refund tip and a negative one shows the deduction tip, while exactly 0 matches neither and keeps whatever the layout set. In the completed state zero hides tvClick. Tests should cover positive, negative and zero values on both screens and confirm the same tvTips text and tvClick visibility as before.